The text helpers in AppUtils have names that hide what they return. getMenuLabel actually gives a world name and getHintText gives a race type name. A neighbouring variable is misnamed too. This makes the character panel and other screens hard to read and easy to misuse. The helpers should be named for what they return. Behaviour must stay exactly the same.

In PlayerCharacter's info pane, under heading text 50, the code draws AppUtils.getMenuLabel(getWorld()). After text 54 it draws AppUtils.getHintText(getRaceType()). getMenuLabel maps 0 to 3 onto texts 33, 34 and so on, which are the world names. getHintText returns text 11 for 0 (circuit), text 12 for 2 (sprint) and otherwise the duel name. Neither has anything to do with menus or hints, and the wrong names have spread. RaceScreen stores the race type in a local called mapName, for example.

I will rename the two helpers in AppUtils to getWorldName and getRaceTypeName and fix their comments. Adding wrappers would keep the misleading names alive. Every call site has to move: PlayerCharacter, CharacterCard, RaceScreen (where mapName becomes raceTypeName), GameBoard and Display2. The time-trial and special-map checks compare text 12 against the race type name, and they stay the same, including RaceScreen's quick-race swap from duel to circuit text. A test should confirm that each world index and each race type index still draws the same string as before.